The serializer and equality code in NotificationsResponse depends on helpers from an `unnamed` package with unclear names, such as `ModifierChain.areEqual`, `SizeHelper.nullable`, `CoroutineErrors.throwUnknownField`, `d.m(...)` and `output.w(...)`. It also carries a stray `@Serializable` annotation on its nested `$serializer`. Nobody can tell what these helpers guarantee, and they tie the class to code outside the standard Kotlin and kotlinx.serialization libraries. I want the class to rely only on the standard Kotlin runtime and the public kotlinx.serialization API, with the same wire format and equality behaviour. The sibling DTOs and response classes need the same cleanup.

Right now NotificationsResponse has two elements: an int `status` at index 0 and a nullable `NotificationsDataDto` `data` at index 1. Its `equals` compares `data` through `ModifierChain.areEqual`. Its `childSerializers` wraps the data serializer with `SizeHelper.nullable`, and `typeParametersSerializers` returns `ModifierChain.EMPTY`. In `deserialize`, the status element is read with `d.m(0, serialDesc)`. An unknown index calls `CoroutineErrors.throwUnknownField(index)` and then `return null`. In `serialize`, each element is written only when `output.w(serialDesc)` is true or the value differs from its default. The nested `$serializer` is also annotated `@Serializable` from the same package.

The problem is that none of these names says what it does. I can only read intent from the call sites. `areEqual` on two possibly-null references is a null-aware equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Wrapping an element serializer to accept null is `BuiltinSerializersKt.getNullable`. The empty array of type-parameter serializers is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unknown element index should raise `UnknownFieldException`. I considered keeping thin wrappers under the old names, but that would preserve the confusion. Calling the library directly makes the contract obvious and removes the dependency on the `unnamed` helpers for everything except what is still genuinely needed elsewhere.

Two call sites need more care than a rename. `d.m(0, serialDesc)` puts the index first. `CompositeDecoder.decodeIntElement` takes the descriptor first and the index second, so the arguments must be swapped. `output.w(serialDesc)` takes only the descriptor, while `shouldEncodeElementDefault` is asked per element. So I pass 0 for the status check and 1 for the data check; a single shared answer would be wrong whenever a format treats the elements differently.

For the unknown-index branch, throwing `UnknownFieldException` directly makes the trailing `return null` unreachable, so it goes. That also removes any chance of the method quietly returning null if the helper ever failed to throw.

The stray `@Serializable` on `$serializer` adds nothing, because the class already implements `GeneratedSerializer`, so I drop it. The same substitutions apply in NotificationsDataDto, NotificationDto and PostCommentsResponse. In NotificationDto, the hash and `toString` helpers (`HashUtils.mixHash`, `HttpExecutor.select`, `HttpExecutor.appendFields`) become plain arithmetic and appends. PostCommentsResponse's `PluginSerializer` becomes `GeneratedSerializer`, and its `@Synthesized` annotation goes too. `DescriptorProvider` remains imported in some of those files; whether it can be dropped still needs a look. Other classes in the project that use the same helpers probably need the same treatment.

Tests should pin down the observable behaviour:
- Round-tripping a response with a non-zero status and non-null data.
- A response with status 0 and null data both omits the fields under a format that skips defaults and includes them when defaults are encoded. This is where the per-index default check matters.
- Decoding input that lacks `status` yields 0, and input that lacks `data` yields null.
- An element index outside 0 and 1 surfaces as `UnknownFieldException`.
- `equals` holds for two responses with equal status and both-null data, and fails when only one side has data.